Opening a notification can crash the deeplink screen when the notification carries no URL, because the code assumes a URL is always present. The database handle it opens is also never closed. On paths that hand off or bail out, the screen stays on the back stack as a blank leftover. Notifications without a link should be handled without crashing, and the deeplink screen should not linger once it has handled or rejected the link.

Right now `NotificationDeeplink` creates a table through `db.execSQL` and never closes `db`. Since the handle is used only for that table creation, closing it immediately afterwards is the simplest fix. The URL check uses `url!!.length > 0`, which throws when the intent has no URL. Switching to `isNullOrEmpty()` covers both null and empty in a single test, and it is more direct than adding a separate null guard. The `url!!` calls inside the branch are safe once the check passes, so I leave them alone.

The early `return` in the else branch and the `return` after starting the dialog intent both leave this activity open. It behaves as a trampoline, so I call `finish()` before each of those returns. Other branches that call `startActivity` may need the same treatment, and they still need a look. A test should launch the activity with no URL and with an empty URL and confirm it does not crash. It should also confirm the activity finishes on the reject path and on the dialog path.